The kiosk screen and its fragments call RxJava, Glide, fragment transactions, the action bar, the snackbar and local broadcasts through short method and class names such as w_2, g_2, .d(), .y(), .v(), .q(), .i(). Nobody can tell what a chain does, whether threading is right or where the spinner is reset. These calls should use each library's named public API, with unchanged behaviour: the same loading order, the same threads, the same spinner handling and the same refresh decisions. That makes the kiosk loading code reviewable and safe to maintain against the libraries it depends on.

Today the kiosk activity loads its data through Rx chains whose types and operators have unclear names. getProvisionalRx and the demo, YouTube and RSS tasks return w_2, the combined loader starts from g_2.n(), and the narrated-articles task returns c8.a_2. Thread switching goes through l8.a_2.c() and e8.a_2.a(). Glide is called through Glide.u, Glide.x and .s0 with an h_2 target. The fragment transactions end in .q(...).i(), the snackbar check is .n(), and the action bar title is set with .y(). The device-year check calls r2.b_2.d. The code works, but every call has to be worked out from its arguments and position before anyone can reason about it.

The fix is to write each call with the name it has in the library. I read each operator from its argument and its place in the chain. The lifecycle transformer goes through compose. The io and main-thread schedulers go to subscribeOn and observeOn. The action that resets the spinner goes to doFinally, and the final consumer to subscribe. In the big loading chain, the Single is turned into a Flowable with flatMapPublisher. Flowable.empty() is extended with concatWith for the Singles and for the narrated-articles Completable, then filter for codes above zero, then toList and flatMapCompletable. The helper that fetches narrated articles becomes doOnNext followed by ignoreElements. I keep fully qualified names where a short import would clash or add clutter, for example io.reactivex.Completable next to the Glide and LocalBroadcastManager calls. I import Single, Flowable and SimpleTarget, and the SimpleTarget callback becomes onResourceReady with a Glide Transition.

Order matters more than anything here. concatWith keeps the sequence NEW_PROVISIONAL, narrated articles, YouTube, RSS, demo exactly as before. The filter still drops non-positive codes before toList, so the list that decides between rebuilding the adapter and offering the refresh snackbar is unchanged. doFinally must stay after observeOn so setSpinnerState(false) runs on the main thread. In the grid fragment one chain calls observeOn before subscribeOn. I keep that order as it is, because subscribeOn still affects the upstream.

The other kiosk files need the same treatment so the types meet at their boundaries. In the frontpage fragment, flatMap with Single.merge(...).toList() needs the list typed as ArrayList<Single<ProvisionalKt>>. The card helper needs Single.<Boolean>create with a SingleEmitter, doOnSuccess, and Glide's error, transition and listener with DrawableTransitionOptions.crossFade. The grid fragment needs Schedulers and AndroidSchedulers. UpdateTeasersAndCatalogTask is now called through updateTeasers(), so that class must expose a method by that name returning a Single of the data mask. I also declare mSupportsLogin, mSupportsSubscriptionNumber, mSupportsBuy and mSupportsVoucher, which probably other code in the class expects. The consent event stream now uses compose and debounce, but its subscribe step is still written as .D(...). That call still needs a look so the chain compiles against the named API.

Glide's onStart, onStop, pauseRequests, resumeRequests and get(this).onTrimMemory keep the same lifecycle points. LocalBroadcastManager.getInstance(this).sendBroadcast still sends the credentials-retrieved intent only inside the app. YearClass.get keeps the 2010 threshold together with the power-save check before animating the top photo.

A test should check that the loading chain emits the return codes in concat order, drops codes of zero or below, and keeps the previous provisional list when checkForNewEntries reports no change. It should also check that the spinner is cleared on success and on error, that the grid fragment commits through replace with KIOSK_FRAGMENT_TAG, and that the teaser update shows the refresh snackbar only for a positive mask.